Accepting ticket transfers more than once in the same events screen misbehaves. Each time an accept flow starts, the earlier accept's listeners stay active for the rest of the view's life. When a later transfer completes, the screens opened for earlier accepts get dismiss callbacks too, and the tickets screen can open several times, possibly with an old event's ID. Only the latest accept should react to event-details states and to the polling result. Its completion should dismiss its own screens, reload invites and open the tickets screen for its event exactly once.

Right now the accept-handling method in EventsFragment subscribes to eventDetailsViewModel.eventDetails with viewLifecycleOwner every time it is called. The comment above it says so: observers from earlier calls keep receiving states. In one branch of that observer it also subscribes to acceptTransferPollingViewModel.response. When the status is COMPLETED, that observer runs the captured dismiss callbacks inside lifecycleScope and calls psdkBridge.openTicketsScreenByEvent(eventID). Every accept therefore leaves behind an eventDetails observer and a polling observer, each holding that call's callbacks and eventID. A single COMPLETED response then fires all of them.

For eventDetails, I can clear the earlier subscriptions with removeObservers(viewLifecycleOwner) before observing again. That removes every observer this view's owner has on that LiveData, so I still need to check whether anything else in the fragment observes eventDetails with the same owner. I can't do the same on response. observePollingResponse also handles ACCEPTED and FAILED on that LiveData, and a blanket removeObservers would probably remove it as well. So I keep the polling observer in a nullable field, acceptPollingObserver, build it as an explicit Observer, and register it through observe(viewLifecycleOwner, it). At the start of the next call I remove only that one instance. This needs an import of androidx.lifecycle.Observer.

LiveData is sticky. A freshly attached observer still receives the current value at once, so a state left by an earlier accept can still reach the new observer. The comment should keep saying that, and say instead that earlier calls' observers are removed first. The field's reference can outlive the view. That is fine: observers tied to viewLifecycleOwner are dropped when the view is destroyed, and calling removeObserver with an observer that is no longer registered does nothing.

A test should start two accepts in a row, then emit one COMPLETED polling response. It should check that openTicketsScreenByEvent runs once, with the second event's ID, and that only the second call's dismiss callbacks run. It should also check that observePollingResponse still receives ACCEPTED and FAILED after the reset, and that one event-details emission after the second call reaches just one handler.